The push setup code is hard to follow because the list, task and listener helpers it calls have unclear or misleading names. The same list-building job is spread over several near-duplicate utility classes. We want the FCM bridge to read plainly, with one shared collection helper and accurately named task and listener types. Token registration must behave exactly as before, so push keeps working.

Right now FcmBridge builds its list of four Firebase settings (appId, apiKey, projectId, senderId) with ListUtils.asList. It then runs the token fetch on the messaging executor through a TaskCompletionSource. It takes the resulting task, typed as he3, and calls an unnamed method d on it with TaskExecutors.MAIN_THREAD and a ListenerAdapter(5, new InstallTask(3, app)). None of those names says what the thing is. d is really the add-success-listener call. ListenerAdapter is the same multi-code dispatcher that MultiChannelHandler already implements, and InstallTask is the indexed function it forwards to. Elsewhere, SollarexApplication uses FileUtils.arrayToList and HabitsWarner uses ListUtils and IterableUtils for the same kinds of jobs. So I am folding the list-building into CollectionUtils.listOf, which wraps Arrays.asList. I am not keeping per-caller helpers.

This file only reads the list, checking isEmpty and iterating. A fixed-size list is therefore fine, and ListUtils.asList was probably returning the same kind of view. The bridge uses no new logic, only renamed types: TaskImpl, addSuccessListener, MultiChannelHandler and IndexedFunction. The codes 5 and 3 and the main-thread executor stay the same, so the token still reaches the same handler. The imports need updating, and every other caller of the old helpers needs updating in the same pass, or the build breaks. A test should check two things. The token result is delivered on the main thread to the handler with the same codes. The early abort on blank settings still happens before Firebase is touched.